The share-word list adapter names its parameters and locals differently from the sibling classes being brought into line with it, such as the history adapter and the page-change listener. I want this adapter to use the same type-based style: parameters named after their type with a param prefix, locals with a local prefix. A reader comparing the related adapters should see only real differences, not naming noise. Behaviour must stay exactly the same.

Right now the adapter takes the activity in its constructor under the same name as the field, so the assignment depends on the this qualifier. The index argument in getItem, getItemId and getView is called position. getView takes convertView and parent and keeps a local holder. The logic is simple. getCount returns the length of activity.wordsByCategory, and getItem indexes that array. getItemId always returns 0L. getView inflates share_word_child_item when it gets no recycled view, stores a new ShareWordHolder in the tag, and otherwise reads the holder back from the tag. It then sets the row text from wordsByCategory.

The change is a pure rename into the type-based convention. The activity parameter becomes paramShareWordActivity, so it no longer shadows the field. The index becomes paramInt, the view paramView and the group paramViewGroup. The holder local becomes localShareWordHolder. I could keep the descriptive names. They are arguably easier to read, but the point is to match the history adapter, which gets the identical renames. A mixed style across near-duplicate classes makes them harder to compare. The recycling comment stays, because its meaning does not change.

What matters is that every use site follows its declaration. paramView is reassigned inside the null branch and then returned, so the recycled-or-new view still goes back to the list. paramViewGroup stays unused, as parent was. A test needs to show only that nothing changes. The adapter still compiles, and getItem still returns the same word for an index. A recycled row reuses its tagged holder rather than inflating again, and the row text still matches wordsByCategory.